In TimeDataDeserializer, the local variable holding the parsed number is named `long`. That name echoes a Kotlin type and says nothing about the value. It should be renamed so readers can see it holds seconds, and behaviour should not change at all.

The deserializer takes the JSON string and calls toLongOrNull on it. If that gives a number, it is treated as whole seconds and multiplied by 1000 to set timeData.time. If parsing fails, the code tries a ten-digit-dot-three-digit pattern, then a "yyyy-MM-dd HH:mm" date format. The variable is called `long`. That shadows nothing, but it reads like the type name. It also hides the meaning that the comment has to explain: the value is seconds. Calling it `seconds` makes the null check and the `seconds * 1000` line speak for themselves.

This is a pure rename, so there are only two use sites to update: the null-check condition and the else-branch assignment. The odd `times(1000) == null` check is left as it is. Changing it would alter logic, and this task is about naming only. Existing tests should pass unchanged. At most, a test could confirm that "1600000000" still becomes 1600000000000 ms.